The house detail screen has some small code-quality noise. The MapView lifecycle call has a redundant pair of parentheses around its argument. The click handler that opens the next screen calls the print getter once and throws the result away before passing it into the intent. Clean these up without changing behavior.

In onCreate, the activity forwards the saved state to the map with mapView.onCreate((savedInstanceState)). The extra parentheses do nothing, but they read like a leftover from an edit and catch the eye next to a comment about call order. I'll drop them and keep the call where it is. The comment says it must run before getMap is used in initView, and findViewById must still come after setContentView and before initView.

In the click handler, houseBean.getPrint() appears once as a standalone statement whose value is discarded, and then again as the "image" extra. The standalone call is probably dead, unless the getter has side effects. A plain bean getter probably doesn't, but I'll glance at the bean to confirm before removing it. The intent extras stay the same: payType, household, houseId and image. There is nothing new worth testing. A quick manual check should confirm the map still renders and the next screen still receives the image extra.